The rank list view model builds its podium and rank rows with type ids and wrapper fields that no longer match the other rank screens. The adapter for the rank list expects `rankTop3Type`/`rankType` rows carrying `liveMultiAudioRankTop3`/`liveMultiAudioRank`. Align this model so its rows render correctly.

In `LiveMultiAudioRankListViewModel`, when no cached wrapper exists for an id, "id_top" becomes a `UWrapper` built with `ItemTypeIds.rankTopTypeId()` and `rankInfoList`. Every other id gets `ItemTypeIds.rankItemTypeId()` and `rankInfo`, taken from `h?.data?.get(id)`. The rank adapter switches on `ItemTypeIds.rankTop3Type` and `ItemTypeIds.rankType`. It reads `liveMultiAudioRankTop3` and `liveMultiAudioRank`. `RankDataSource` and `LiveMultiAudioRank2List2ViewModel` are also moving to those names. A row this model builds probably would not match the adapter's types, or would bind empty data.

I'll switch to the property constants and the shared field names. I'm not adding adapter-side compatibility with the old names, because that would keep two vocabularies alive. Ids missing from `h?.data` still yield a rank row with a null payload, and the adapter skips binding when `liveMultiAudioRank` is null. I still need to check whether other callers of the old accessors and fields remain. A test should pin that "id_top" yields `rankTop3Type` with the top-three list. It should also pin that other ids yield `rankType` with their data.